The PDF download code in this view model calls logging and Rx scheduling through unclear single-letter method names such as `Timber.a`, `Timber.b` and `.a(AndroidSchedulers.mainThread())`. It is hard to read and to reason about. These calls should use the libraries' normal, readable API, with the same behaviour.

Right now `startDownload` logs the start through `Timber.a` and chains `.a(AndroidSchedulers.mainThread())` onto `mDownloadManager.observeProgress(downloadId)` before subscribing `PdfProgressObserver` and `PdfErrorObserver`. `PdfErrorObserver.accept` logs through `Timber.b(e, ...)`. A reader cannot tell from these names which log level is used or that the `.a` call is what moves delivery to the main thread. The start message is a debug message, so I use `Timber.d`. The failure carries a throwable, so I use `Timber.e`. The scheduler hop becomes `observeOn`. I keep the call order and the observers the same, so the download flow and the `downloading` flag handling do not change.

The same cleanup is under way in other classes in the project, for example `setArguments`, `requireContext`, `dismiss`, and `Disposable` with `isDisposed`/`dispose`. So I keep these names consistent with those. I also need to check that the Kotlin imports resolve to `timber.log.Timber` and the standard Rx operators.

A test should confirm two things. Progress values still reach `PdfProgressObserver` on the main thread. An error from `observeProgress` is logged at error level and still goes through `onDownloadSucceeded(metadata)` as before.